Several shared flags in AppState have names that don't match what they hold. useMetric actually tracks whether the screen is off, and debugEnabled, isAutoRefresh, isEnabled and initialized are similarly misnamed. The code is hard to read and easy to misuse. Give these flags names that say what they mean, with no change in behavior.

Right now ScreenReceiver.setInteractive sets AppState.useMetric to !interactive. WidgetScheduler sets it from PowerManager at init and uses it to skip night-time weather updates. UpdateService checks it before playing notification sounds. Only a comment stops it being confused with the temperature-unit choice, and ClockWidgetUpdater needs a comment just to say units come from NetworkChecker.isMetric. The same problem applies to debugEnabled (really "force a weather update"), isAutoRefresh (really "this was a manual request"), isEnabled, initialized (really the logActivity preference) and isRefreshing (really "is a tablet"). I could keep the names and add more comments. But comments already exist and the names still mislead, so a pure rename across AppState and every reader and writer is the clearer fix.

Every use has to move together. That includes ScreenReceiver, UpdateService, WidgetScheduler, and probably other files I still need to check. The compiler will catch any I miss. With the rename in place, UpdateService can read AppState.manualRequest directly instead of copying it into a local. Its comment can then refer to the real name. In WidgetTest, the screen on/off assertions should check screenOff. The test must still show that the flag turns true after SCREEN_OFF and false after SCREEN_ON. It must also show that once the last widget is disabled, a later SCREEN_OFF leaves the flag unchanged.